The pinyin dictionary loader checks whether the traditional Chinese surface is enabled through a method name on InputSurfaces that no longer matches the renamed input-surface API. The loader should use the current accessor, so the zhuyin-indexing decision keeps following the user's enabled surfaces and the project still builds.

Today LoadPinyinDictionary asks InputSurfaces.INSTANCE.getEnabledSurfaces(repository.appContext) whether the set contains "chinese_traditional". If it does not, PinyinIndexBuilder.build gets an empty sequence in place of the zhuyin lines. Otherwise the bundled zhuyin dictionary is opened and indexed too. Other callers are moving to clearer names. ImeCallbackRouter, for example, now calls InputSurfaces.isRememberLast instead of a generic KeyboardPrefs.readFlag. The accessor for the enabled-surface set is called loadSurfaces, so this call site has to follow.

I only swap the method name and leave the condition and both branches alone. Rewriting the branching or inlining the preference read would go beyond a rename. I should check that loadSurfaces returns the same collection type, so contains still works on the string key. I should also check that it reads from the same preference with the same default, so a fresh install behaves as before. A test should confirm two things: with "chinese_traditional" enabled the zhuyin entries get indexed, and with it disabled they do not.